The Zigbee QR code parser (parseQrCode and the two- and three-group fallback helpers) calls Regex and match results through short methods with unclear names (i, h, g, c), casts to internal match-result classes, and strips colons through an unclear helper, zsc.p. Nobody can tell from reading it what the parser does, and it ties the class to internal types instead of the public Kotlin text API. The parser should use the standard, documented regex and string operations. Parsing behaviour must stay the same: whitespace stripping, hex checks, fallback groups and colon removal.

Right now parseQrCode removes whitespace through whitespaceRegex.i, checks the EUID and installation code with hex16Regex.h and hex36Regex.h, and keeps the canonical ZigbeeConfig only when both checks pass. The fallback helpers call regex.g(input), treat a null result as "no match", and otherwise read groups by casting result.c() to MatcherMatchResult$groupValues$1. The EUID and install code groups go through zsc.p(..., ":", "") before they reach ZigbeeConfig. From how the methods are used I can guess what each one does, but the names themselves say nothing. The casts point at an implementation class that is not part of any public contract.

I am mapping each call onto the public Kotlin API that matches its use. i(input, "") becomes Regex.replace(input, ""). h becomes Regex.matches, which tests the whole string, and that is what a 16- or 36-hex check needs. g becomes matchEntire, which returns a nullable MatchResult, so the existing null branch keeps working. c() plus the cast becomes getGroupValues(), typed through the MatchResult interface. zsc.p with ":" and "" is probably a plain literal replace, so I use StringsKt.replace with ignoreCase set to false. The imports change to match: MatchResult and StringsKt in place of the two internal classes. I considered keeping the helper and only renaming it. That would still leave an unclear dependency, while the standard library already offers exactly this operation.

The main risk is picking the wrong semantics. If g was a partial find and not a whole-input match, matchEntire would reject inputs that used to parse. The fallback patterns probably describe the whole compacted input anyway, but I still need to check the patterns before I commit to matchEntire. The same goes for h: the hex regexes must not depend on a substring search. Colon stripping has to remain case-sensitive and literal. Group indexes stay as they are: 1 to 3 for the three-group form, where group 1 is the serial, and 1 to 2 for the two-group form, where the serial is null. SSID and WPA2 stay null in both fallbacks.

Nearby code needs the same kind of cleanup. In UserMapper, TextHelper.trim becomes StringsKt.trim on a CharSequence, and the middle name and suffix come from getPersonName(). The comments mentioning TextHelper should be updated to match. Other callers of zsc.p or the short regex methods probably exist elsewhere and still need a look, but this class needs its calls changed along with the imports.

Tests should pin down the behaviour through the change. A canonical code containing spaces and line breaks should still parse as canonical. An EUID one character short of 16 hex, or an installation code off by one from 36 hex, should fall through to the fallback path. Fallback inputs whose EUID and code contain colons should come back with the colons removed. An input that matches no fallback pattern should yield null from parseTwoGroupFallback and parseThreeGroupFallback. One case should also check that a fallback pattern matching only part of the input behaves the way it did before.